In the test helper class `Host`, `press` sits after `answer` at the bottom of the dialog helpers. It should sit just before `whenDialogOpens`. The helpers are being regrouped while the diagram-initialisation test is reworked, and their order should read naturally. Behaviour must not change.

`Host` offers small static helpers for driving dialogs in tests. `press(Window, String)` finds the `Button` in the dialog's shell with the given label and fires `SWT.Selection` on it, as a popup-menu pick would. `answer(Window, String)` fills the dialog's `Text` and fires the OK button the same way. Both use the private `find` helper. Right now `press` comes after `answer`, separated from `whenDialogOpens`, which hands a freshly opened dialog to a `DialogUser`. I want `press` placed directly before `whenDialogOpens`, keeping its doc comment and body unchanged.

This is only a move, so there are no edge cases. `find`, `answer` and `whenDialogOpens` keep their bodies. Callers such as `InitDiagramFileTest`, which is being reworked alongside this, need no change from the move. The existing tests that use `press` and `answer` should keep passing exactly as before.